The base Glance worker's abstract method for the widget type is called `getReceiverClass`, but it returns a `GlanceAppWidget` class, not a receiver. The misleading name invites confusion with the app widget receivers. Rename it so its name matches what it returns, across every worker.

`BaseGlanceWorker` declares `getReceiverClass(): Class<out GlanceAppWidget>`. `doWork` passes that class to `GlanceAppWidgetManager(context).getGlanceIds` to find the widget instances to update. The value is the widget class itself: `ConsumedGlanceWidget`, `RemainingGlanceWidget` or `FastingGlanceWidget`. It is never a receiver. Calling it a receiver class is wrong and could lead someone to return the receiver type. The bound `out GlanceAppWidget` would probably reject that at compile time, but the name still misleads readers. `getWidgetClass` states what the method returns and matches `getGlanceWidget` beside it.

This is a pure rename, so behaviour stays the same. The declaration, the call in `doWork`, and the overrides in `ConsumedWorker`, `RemainingWorker` and `FastingWorker` must all change together, or the subclasses will not compile. Any other subclass or caller of `getReceiverClass` in the project still needs a check. I keep the return types as they are, including `ConsumedWorker`'s narrower `Class<ConsumedGlanceWidget>`. A successful build is the main check. A test that `doWork` queries glance ids for the right widget class would still hold.